Several report-flow rules have no tests yet. Fund cases for the two-group setup must not accept a visit date before 1 January 2018, and the user should see the refusal message. C000006_SH should jump directly to the upload screen. C000018_BD should ask for confirmation when the phone number is blank and move on to the account screen only after the user agrees. We need tests that lock in all three behaviours for the respective companies.

The report test class already exercises the entry screen with helpers such as create, type, fill, date, refused, go and click, and it switches company through Robolectric's @Config application attribute using the Companies classes. None of these tests covers the 2018 start date for fund cases, the C000006_SH shortcut to upload, or the C000018_BD phone prompt. C000018_BD has no AppContext subclass in Companies yet, so I am adding one whose getCompID returns "C000018_BD". The Robolectric config can then point at it, the same way it does for the other companies.

For the date rule, logging in as wangfang01 gives the two-group fund case path. I will fill in a phone number and move the visit-from date to 2017-12-31 by counting the days between today and that date with ChronoUnit.DAYS. That is one day before the limit, so btnNext should be refused with "基金案件就诊日期不能早于2018年01月01日!". Computing the offset from LocalDate.now() keeps the test from going stale as time passes. I assume the date helper takes a signed day offset, which is worth checking.

For C000006_SH, go should arrive at UploadActivity and not at the account screen. For C000018_BD, the phone field is left empty on purpose. Pressing next must not start any activity while the dialog is open. The test should then press the dialog's negative button, which I take to be the "continue anyway" choice; that choice needs confirming. After it, the next started activity should be ReportAccountActivity.